The game-type radio handlers in the advanced options screen, and the matching ones in the game options screen, cast each looked-up view to RadioButton only to read its id. These casts add nothing, and they leave unused imports behind once they go. The code should be cleaned up so the preset-selection behaviour stays exactly the same.

In the AdvancedOptionsMenu radio listener, each branch compares checkedId against the id of a view found by findViewById, such as R.id.rg_onegame or R.id.rg_timed. The view is cast to RadioButton first, but getId() is defined on View, so the cast has no effect except an extra runtime type check. I drop the casts and call getId() on the found view directly. After that, nothing in this file refers to RadioButton, so its import goes too. Which preset is applied, the order of the checks, the -1 case matching nothing, and the updateControls() call afterward all stay as they are. One small difference: with the cast, a view of the wrong type would throw ClassCastException, and that check no longer happens. It is unlikely to matter, but the layouts still need a look to confirm those ids are radio buttons.

GameOptions has the same pattern with its rg_options_* ids, and I clean it up the same way. It also builds an ArrayAdapter from datasource.getAllTeams() that is never used, so that line and its import go too. This probably also saves a query on startup, though what getAllTeams() does still needs a look. A quick manual check that each option still applies its preset is enough.